The college home-page data classes (banner, collection, growth strategy, lives, news, teachers) are split across inconsistent packages: some code imports them from `data.homepage` and some from `data.model`. They should all live in, and be imported from, one package, so the model is consistent and the code compiles cleanly.

In this file, the item class used for display imports BannerData, CollectionData, GrowthStrategyData, HomePageLivesData, NewsData and TeachersData from `college.data.homepage`. ArticleAdapter does the same. Several view holders import some of those same classes from `college.data.model` instead. So the home-page card models are referenced through two package paths. That is confusing at best and probably breaks compilation wherever only one location actually holds the class. I'm consolidating them into a single `college.data.home` package. New classes such as BannerData, NewsData and CollectionData get created there, and every importer points at it.

Here the only edit is switching the six imports. The field usage in this file stays as is. Other places need the same switch: ArticleAdapter, the lives/news/teachers/collection sub-view holders and the growth-strategy holders. I still need to check that no reference to either old package survives anywhere. The test to pin down is that the module builds and that the home page still binds each card type.